When SeasonAndProfilePic opens the picked photo, it decodes it through an InputStream and never closes that stream. Each launch of the screen leaves a file handle open. The stream should be released as soon as the photo is decoded, without changing how a photo that cannot be read is handled.

Right now the activity opens an InputStream for the photo's URI inside a try that catches FileNotFoundException. It hands the stream to BitmapFactory.decodeStream and moves on. The stream is never closed. If the bitmap comes back null, the activity calls finish() and returns, and the stream is dropped there too. I want to close the stream right after decoding and before the null check, so both the failure path and the success path release it. The open can fail and leave inputStream null, so the close needs a null guard. Close can throw IOException, so I need that import and a catch that just logs, matching the existing printStackTrace style.

I considered try-with-resources, but it would mean restructuring the existing open-and-catch block. The explicit close is the smaller edit and matches what I'm doing in FramesActivity and CricketStudioActivity. A test should check two things: a valid photo still decodes and the screen proceeds, and an unreadable one still finishes the activity.